The game-type definition classes set each bet place's over-limit behaviour with bare integers like 1, and the ball view compares against those same literals. Nobody reading the WFQYH setup can tell that "compel = 1" means "reject the extra number and show a toast" rather than "replace the previous pick" or "no limit". I want these values to have readable names used both where places are configured and where the view acts on them. No lottery's selection behaviour should change: every place keeps exactly the same over-limit response it has today.

Right now every place built in WFQYH assigns objPlace.compel = 1. That covers the places whose selcountMax is 23, the ones capped at objPlace.count, and the mutexType = 1 places that allow only one selection. The only reader I know of is GameInvestBallView. When betCodes grows past place.selcountMax, a value of 1 makes it remove the number just tapped and toast game_invest_alert_number_count_compel. A value of 2 makes it remove lastSelect, so the newest pick stays. Per the comment there, any other value lets the selection exceed selcountMax. The meaning sits only in that if/else chain, and every game class repeats the raw literal.

The underlying problem is readability and drift. Nothing ties "1" in WFQYH to "1" in the view. A later edit in either place can silently change behaviour for a whole lottery. WFSSQ already mixes 0 and 1, so a reader has to cross-reference the view to understand why the SSQ dan-tuo 拖码 and blue places use 0 while the other places use 1.

I'll put three named int constants on GameInvestTypePlace, where the compel field lives: COMPEL_NONE, COMPEL_ALERT and COMPEL_REPLACE. An enum would be more type-safe, but it would mean changing the field's type and anything that reads or stores compel as an int, and that needs a separate look. Plain static final ints keep the field an int and keep the stored values 0, 1 and 2. That makes the change purely a renaming at the call sites. The constants have to live on the place class so WFQYH, WFSSQ, WF7LC, WFCJDLT, WFFC3D and the ball view all share one definition.

In WFQYH, every place currently at 1 becomes COMPEL_ALERT, and nothing else in those blocks changes. selcountMin, selcountMax, selcountRandom, mutexType, ball, ball_ and the separators stay as they are. One edge case is the single-selection places with mutexType = 1 and selcountMax = 1. Whether mutexType intercepts the tap before the compel check runs is something I should probably confirm in the view. Either way, keeping ALERT there preserves whatever happens today. I must not be tempted to "fix" any place to REPLACE while doing this.

Beyond WFQYH, the other game classes need the same treatment. 1 maps to ALERT, and WFSSQ's and WFFC3D's 0 maps to NONE. The two comparisons in GameInvestBallView switch to ALERT and REPLACE. There are probably more game classes with literal compel assignments, and I'll search the project for "compel =" and "compel ==" so none is left mixing literals and names.

For tests, the essential point is that behaviour is unchanged. COMPEL_NONE, COMPEL_ALERT and COMPEL_REPLACE must equal 0, 1 and 2 respectively. Every WFQYH place should report compel == COMPEL_ALERT. For the view, a test should select one more number than selcountMax. Under ALERT the newly tapped number is dropped and the count stays at selcountMax. Under REPLACE, lastSelect is dropped instead. Under NONE the set is allowed to exceed the limit.